Gender-specific hero customization options no longer resolve because the hero customizations config has been renamed. Male and female types, used to pick a valid gender for a face attribute, should come from the config's current structure so hero face editing compiles and keeps choosing genders correctly.

In getGenderForAttribute, validTypes is built from the options for the current gender and otherValidTypes from the opposite gender. Both read TravianConstants.heroCustomizationsConfig.genderTypes.maleTypes and femaleTypes. The config model now exposes these lists as options.male and options.female, so the old accessors no longer match. This looks like part of a wider renaming: featureToggles.isNewBonusFormat elsewhere becomes isHeroItemModifiersEnabled. I only point each branch of the two when expressions at the new property and keep the MALE/FEMALE mapping exactly as it is. I avoid adding compatibility aliases on the config class because it would leave two names for the same data.

The swap must stay crossed: for MALE, validTypes is male and otherValidTypes is female, and the reverse for FEMALE. The rest of the function, below this block, is untouched. Other readers of genderTypes probably need the same rename and still need a look. A test should check that a female-only attribute flips a MALE hero to FEMALE and that a shared attribute keeps the current gender.